The MongoDB metadata and schema code compares and assigns JDBC type codes as bare integers such as 3, 4, 8, 12 and 93. This makes it hard to read and easy to get wrong. Please express these codes by their standard JDBC type names, with no change in behaviour.

The scale lookup in MongoDbMetaData switches on field.getSqlTypeCode() and returns a cached scale only for the codes 3, 4, 8, 25 and 93. Everything else returns null. Those literals are the java.sql.Types values for DECIMAL, INTEGER, DOUBLE and TIMESTAMP, so I can replace them with the named constants. The values do not change, so the switch behaves exactly as before. Code 25 matches no standard Types constant that I can name with confidence, so I leave it as a literal and do not guess. The same holds for 25 and 61 in MongoDBSchemaInfo's switch.

The same cleanup is needed in MongoDBSchemaInfo's BSON-type mapping, its VARCHAR/LONGVARCHAR fallback, and MongoType's CharacterType construction. That way the literals go away consistently across these files. Each file needs an import of java.sql.Types. A test should confirm that getScale results stay the same for each listed code and that other codes still give null.